Several race tests quit a running race by repeating the same three-step key sequence: pause, choose quit, confirm yes. The main-menu helper also repeats it inline. This duplication makes the quit flow fragile if the pause menu changes. One shared way to quit a race from tests is wanted.

In RaceTest, quitting a race is spelled out inline more than once. Each time it is press(SOFT_LEFT) to pause, then pick(2) to choose quit, then pick(0) to confirm. Phone.mainMenu does the same thing when GameState.view is VIEW_RACE, with a "pause, quit, yes" comment. If the pause menu order ever changes, every copy has to be found and fixed by hand. I'll pull the sequence into one static helper on Phone named quitRace. mainMenu will call it, and the two test sites will call it too.

I won't just call mainMenu from the tests. It keeps pressing buttons until the view is VIEW_MENU with no history. One test then asserts MenuScreen.state is 8 and reruns the same race, so it needs the exact state right after quitting, not a full unwind. The prize test checks money and scoreRecords right after quitting, so it needs the same. Behavior shouldn't change. The existing assertions on prizes, unchanged scores, and menu state 8 keep pinning it down.